The fonts-row status code reads `lookName` straight off the `Available` and `NoFonts` availability objects. Other classes now read model values through their getters instead of touching public fields. This row should read the look name the same way, so it keeps compiling and behaving the same when those fields are no longer reachable directly.

Today the availability branch in JarnMatchCommandPanelFontsRowKt casts the availability to `Available` or `NoFonts` and pulls `lookName` as a raw field. It then passes that name into the trace-wrapped `availableStatus` and `noFontsStatus` content. Across the codebase, model classes are moving to accessor-based reads: FontPrompt, PromptManager, FaqItemContent and others switch to `getLookName()`, `getShowings()`, `getLabel()` and similar. If the fields are made private, or get custom getters, any remaining direct field read here either stops compiling or skips the getter. Rewriting only this file's two reads to `getLookName()` keeps the cast-and-branch structure and the composer group keys intact, so the slot table and recomposition are unaffected.

I'm not introducing a shared helper or a sealed-interface accessor. The two classes are separate types and the other call sites use plain per-class getters, so matching that pattern is the least surprising choice. The only edge case is a null look name. The getter should return exactly what the field held, so nullness is unchanged, though I should confirm the getters don't add defaults. A test should render both the `Available` and `NoFonts` states and check that the look name appears in the status text.